Redrawing a single furigana ruby segment through its restart lambda breaks because the lambda treats its composer argument as `runtime.ComposerImpl`. That is not the composer type the rest of the UI code now works with. Segment recomposition should work again.

Today `FuriganaItem.invoke` casts its first argument to `ComposerImpl`. It reads the second argument as a `Number` and discards the value. It computes `changed` with `ComposeUpdater.updateChangedFlags(this.flags | 1)` and forwards the captured unit, visibility and paddings plus the composer to `FuriganaKt.renderRubySegment`. The sibling restart lambdas are being moved to a composer class named `W.p_2`; the name is unclear, but it is the type they now cast to. These include `LabeledItem`, `IconLabelItem`, `ChipRow`, `FixedSpacer`, `StatusBadge` and the `app.grammar.ui` ones. Keeping `ComposerImpl` here would leave this lambda as the odd one out. It would probably either fail the cast or no longer match what `renderRubySegment` takes, which still needs a look.

I'll swap the import and the cast to `W.p_2`, the same concrete type the siblings use. Widening to the `Composer` interface would not fit a callee that probably wants the concrete type. Everything else stays as it is: the flag arithmetic, the `ComposeUpdater` import and the `Unit` return. A test should invoke the lambda with a `W.p_2` composer and an integer. It should check that `renderRubySegment` receives the captured arguments and the updated flags.